The header item binding locates its layout and child views through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the binding may inflate the wrong layout or report a view as missing when it is present. The binding should refer to the header layout and each of its children by resource name. It should then keep working across resource changes, and a reader should be able to tell which view each check requires.

Right now `ItemHeaderBinding3.inflate` passes a literal integer to `inflater.inflate` and performs each child lookup with another literal: the badge image, the badge row, the status text, the status view, an image that is required but not kept as a field, and the pay action row. Before each lookup it assigns the same literal to `id`, so that the exception raised after a failed check names the first missing child. The footer lookup is already different. It uses `com.privetor.android.R.id.header_footer_layout` and passes `id` into the call. The numbers themselves are what is fragile. The aapt-generated R values are not stable across resource edits, so any change elsewhere in the app can silently point these lookups at unrelated views.

I plan to import `com.privetor.android.R` and use symbolic names instead: `R.layout.item_header3`, `R.id.badge_3`, `R.id.badge_row`, `R.id.status_text_3`, `R.id.status_view`, `R.id.item_header3_app_compat_image_view` and `R.id.pay_action_row`. I considered resolving names at runtime with `getIdentifier`, but that is reflective and slower, and a typo only surfaces when the code runs. The R constants fail at compile time if a name does not exist. What still needs a look is that every one of these names really is declared in the header layout. The unused image's name is unclear, and I must confirm it matches the view that the old number referred to. I will leave the already-qualified footer reference alone for now, because it behaves correctly as it is.

The edge case I am watching is the pairing of each `id =` assignment with its lookup. Both must carry the same constant, otherwise the reported missing view would be wrong. Other bindings, such as the loading layout, the content panel and the details screen bindings, get the same treatment. A test should inflate the real header layout and check that every field is non-null. It should also remove one required child and check that the error names that child.